The binary search in PhoneLocator's lookup names the bounds of each 8-byte record `llen` and `rlen`. That reads like "left length" and "right length", but the values are the low and high ends of a number range. The names should match what the values mean so the range check is easy to read and review. Lookup behaviour must stay exactly the same.

Each 8-byte record read into tmpBuf holds a 3-byte low bound, a 3-byte high bound and a 2-byte code, as the comment above the read says. The search loads the first two fields into `llen` and `rlen`. It treats the key as a hit when keyValue is at least `llen` and at most `rlen`. On a miss it moves leftOffset to midOffset if keyValue is greater than `llen`, and otherwise sets rightOffset to midOffset minus 8. The names suggest lengths, not bounds, which hides that this is an inclusive interval test. The direction choice is also meant to compare against the low bound, and the names obscure that. I am renaming them to `rangeLow` and `rangeHigh`. I keep the name the same at the first read and at the re-read inside the loop, so no stale name is left. It is the same kind of cleanup as renaming `pinyinByName` and highlightMatch's parameters in ContactRepository.

This is a pure rename, so I change none of the comparisons, offsets or caching. Only hits go into resultCache, misses are searched again, and an unknown code still returns "". I am not touching the loop's end conditions either. A test should check that a key on the low bound, one on the high bound, one inside a range, and one in a gap between ranges each give the same result as before.